The modifier type in our Compose-based code goes by the unclear name xd0, and its chaining call is a bare `d`. Call sites like the scrollable helper in un0 are hard to read and hard to match against the familiar Compose API. Callers and signatures should use a readable Modifier type with a `then` method for chaining, with no change in behaviour.

The scrollable helper in un0 takes an xd0 and returns one. It builds its result by calling `d` on the incoming modifier, passing either ClipScrollableContainerKt.b or ClipScrollableContainerKt.a depending on whether the orientation is cj0.Vertical. It then calls `d` again with the overscroll effect's `i()`. Nothing in this logic is wrong. The problem is readability: anyone reading the clip and overscroll chain has to already know that xd0 is the modifier type and that `d` means "then".

I am doing this as a project-wide rename rather than adding aliases or wrapper types in this one file. A partial rename would leave callers passing xd0 into a Modifier parameter. Other files that take or produce modifiers need the same switch, including SwitchLambda, RecomposeScreen, QuietHoursKt and AnimatedBarSection. ComposeScreen's UiModifier also becomes Modifier. The chain's order and its vertical-versus-horizontal choice stay exactly as they are, and so does the RTL check that follows. Because the change only renames, the main check is that everything compiles. A scrolling screen should still clip and show overscroll the same way in both orientations and under RTL.